The group-subscription push handler in the team profile interactor is named handleTeamUpdate2. No first version of it exists, so the trailing "2" suggests a sibling that isn't there. Its own log messages already say "handleTeamUpdate()". The name should be plain and consistent so readers and log searches line up with the code. Behaviour must not change.

Right now the listener that subscribe registers forwards every push to a private method called handleTeamUpdate2. That method reads the event name from the "name" data item. It fires a callback for two known names and logs anything else. Its null-response warning already prints "handleTeamUpdate()", and the class header comment calls it handleTeamUpdate2. The suffix is unclear and means nothing, and the mismatch with the log tag makes it harder to follow logs back to the source. I'll drop the suffix and call it handleTeamUpdate. I'm not touching the log text, which already matches the new name.

The method is private, so the only call sites should be in this class: the onResponse forwarding inside subscribe, plus the class-level doc that names it. I still want a quick search for anything that reaches it reflectively or by name. I also need to make sure no handleTeamUpdate overload already exists that would clash. This is a pure rename, so existing subscription tests should pass unchanged. A useful check is that a group push still reaches the callback.